The keyboard session is tied to a concrete analytics class and to a result callback whose name is unclear. The suggestion dispatcher reads `state.composingState` and wants to mark suggestion results that come back late, but the session exposes no such composing-state field and has nowhere to record delays. The session should accept any telemetry sink and expose the composing word plus delay tracking, so that late suggestion results can be handled sensibly.

Right now `KeyboardSession` imports `analytics.Analytics` and takes it as a constructor argument and a public final field. The composing word lives in `wordComposer` and is aliased as `inputText`. The dispatcher, though, writes `this.state.composingState.dirty = false`, so it expects a field named `composingState` on the session. It also creates its result sink through `new q(this, z)`, a class whose name is unclear and which probably does not know when the request was made.

I plan to switch the dispatcher to a `ThrottledResultSink` that receives the session, `SystemClock.uptimeMillis()` at dispatch time, and the flag `z`. That sink needs a place on the session where it can mark late results, so the session gets a final `DelayTracker` created inline. For the composing word I am not adding a separate object. I am adding `composingState` as a third alias, assigned in the constructor to the same `InputText` as `wordComposer` and `inputText`. A second instance could drift out of step: clearing `dirty` on one copy would leave the real composer marked dirty. I am also changing the analytics type to `TelemetrySink`, which lets the session drop the concrete analytics import and makes stubbing easier.

Every place that constructs `KeyboardSession` has to pass a `TelemetrySink` now, so those call sites and the `TelemetrySink` type itself need checking. Tests should confirm three things: `composingState`, `wordComposer` and `inputText` are the same object; `delayTracker` is non-null right after construction; and a result delivered after the threshold gets marked late through the tracker.